The live categories settings screen is hard to maintain and partly inconsistent. Its save flow, the short pause before going back, the return to the previous screen and the categories state all go through helpers with unclear names and meaning. Nobody can tell what scope the save job runs in or what "going back" does. The playlist id argument is also read in three places with three different encoded keys, so the lookup, the save and each row's icon text may not agree on which playlist is meant. Saving should run tied to the screen's lifecycle, wait briefly, then return to the previous screen, and every read should use the same playlist.

Today `LiveCategoriesFragment` starts its save with `s_2.T(this).launch(Dispatchers.IO)`. It pauses with `r_2.B(150L)`, leaves the screen through `j0_2.E(this@LiveCategoriesFragment).m()` inside `main { }`, and keeps its list in `i2_2.c<List<Category>>(emptyList())`. I can't tell from these names what they do. The comment above the save warns that a second save can pass the `isLoading` check before the first coroutine runs. Because of that, the meaning of the scope behind `saveJob` matters. I want each of these helpers to be something whose behaviour is known. The save should run in the fragment's `lifecycleScope`. The pause should be a coroutine `delay(150L)`. Leaving should be `findNavController().popBackStack()`. The categories holder should be a `MutableStateFlow`. The sibling settings fragments are moving the same way: `PlaylistSettingsFragment` gets `lifecycleScope` and `findNavController().popBackStack()`, and `SettingsHostFragment` gets `createViewModelLazy`. So this screen should read like the others.

The second problem is the playlist argument. The initial lookup, the save lookup and the row icon each call `requireArguments().getLong(...)` with a different encoded key string and cipher key. If those keys resolve to different argument names, the save could target a different playlist from the one loaded, or `first` could throw. I will make all three reads use the same encoded key, and use the same cipher key for the icon text prefix. The final separator piece before `category.id` keeps its current key. I'm not trying to interpret these strings. I only need the three argument reads to be identical so they agree.

I also need to fix the bare `import SettingItem`. `SettingItem` lives in `com.cydarex.apks.scenes.settings`; the host fragment imports `SettingItem.SelectionState` from there. An explicit import with the full package is redundant inside the same package, but it is correct, unlike an import from the default package. I'm dropping the `i2_2` import and adding imports for `lifecycleScope`, `findNavController`, `delay` and `MutableStateFlow`.

For edge cases, `saveJob?.cancel()` still runs before each relaunch. `delay` is cancellable, so a cancelled earlier save never reaches `popBackStack`, and only one pop happens. Because `lifecycleScope` cancels when the fragment's lifecycle ends, a save still in flight after the user leaves won't try to navigate from a fragment that is gone. I'm keeping `isLoading.value = false` in its current place. `requireArguments()` still throws when arguments are missing, and `first` still throws when no loaded playlist matches; the existing comment already documents this.

A test should check several things. Saving sets `isLoading` true, then false. After the short delay, the screen pops exactly once. Two quick saves produce a single pop. The icon text of each category row carries the same playlist id that the lookup and save use. I would also check that the categories flow starts as an empty list.